The compass screen misleads people when it has no location. Before a location is found, the Qibla needle is already visible, pointing along the bearing taken from latitude 0, longitude 0. When the last location comes back empty, nothing tells the user. Worse, after someone refuses the location permission and reopens the screen, it neither asks again nor says why, so the user is stuck. The needle should appear only once a real location is known. An empty location should be reported. A refused permission should be explained and requested again.

Right now `arePermissionsAccepted` sends the location request unless `shouldShowRequestPermissionRationale` is true for both fine and coarse location. When both are true, which in practice means the user has already refused, nothing is requested and the method just returns false. The existing comment says exactly that. Once someone refuses, every later visit to the screen is silent. Separately, `imageneedle` is visible from `onCreate`. The sensor callback rotates it using the current `latitude` and `longitude`, which probably still hold 0, 0 until the last-location success listener fills them in. If that listener gets a null location, it simply does nothing.

In the rationale branch I add an else clause. It shows the existing `no_location_permission` string as a toast and then requests both permissions again, so the user learns why and gets another chance. I keep the toast rather than building a rationale dialog because the same string is already used when the user denies the request. For the needle, I set it to `View.INVISIBLE` right after it is looked up and make it visible only where a non-null location is stored, just before `check_sensor()`. Using INVISIBLE rather than GONE keeps the layout steady. The sensor can still rotate the hidden needle, which does no harm. The null-location branch shows `no_location_found`, so an empty result is no longer silent. The failure listener path leaves the needle hidden. The two string resources already exist; I should confirm that with the test.

The test should cover two things. First, a fresh activity built with rationale set to true for both permissions requests fine location first and shows the `no_location_permission` toast. Second, after the lookup fails, a sensor event still turns the dial and the needle, but the needle stays INVISIBLE.